Deleting a product from the shopping cart can remove the wrong row. The list is updated only after the server confirms, and if the list changes in the meantime, a different product disappears locally. The product the user actually deleted should be the one removed.

Today deleteItem guards the position against the size of cartProducts and reads the product at that position to send its id to the server. In onSuccess it then calls cartProducts.remove(position). That index was captured at bind time. If the list is reloaded or shifted before the server answers, the index points at some other product, or even past the end, and the wrong row goes. The fix is to keep the product object read at the start, make it final so the callback can use it, and remove that object instead. List.remove(Object) is a no-op if the product is already gone, so no second size check is needed.

I'm not re-looking up by id, because the object reference is enough. The same pattern is being applied to the wardrobe and message delete callbacks. A test should delete one item, change the list before success, and check that only that product leaves.